Our code defines its own callback interfaces (Action, Lambda2, Lambda3, ValueCallback) and its own unit singleton (UnitValue). Kotlin's coroutine and function machinery expects the standard types. Callers have to bridge between the two, and the duplicates drift apart. Switch to Kotlin's own function and Unit types throughout.

SuspendStateLauncher runs its suspend body. It hands back the COROUTINE_SUSPENDED marker if the body suspends, and otherwise returns UnitValue.instance. Its renderContent takes our home-grown Action as the content callback. Kotlin's coroutine machinery and most call sites expect kotlin.Unit and kotlin.jvm.functions.Function0/1/2/3. So our parallel types only add casts and the risk of a value being compared against the wrong unit singleton. I'm replacing them wholesale rather than writing adapters, because adapters would leave two unit objects alive. Here that means returning Unit.INSTANCE and taking a Function0 in renderContent.

The swap has to happen everywhere at once, since a mixed state won't compile. Classes that implemented Action's execute() must now implement invoke(). AppScreens, LaunchLambda and DismissLambda switch their interfaces, and the tests switch their casts and lambdas. Tests should confirm that a body which completes returns Unit.INSTANCE and one that suspends returns the marker unchanged. They should also confirm that Function0 callbacks passed into renderContent still fire.